In the boolean answer widget used in multi-record screens, two bugs break the read-only and display behavior. When the record or its parent record is finished or being finalized, opening and then closing the widget's menu makes the OK/KO/NA buttons clickable again, so a locked answer can be changed. Also, the widget can show a stale selection when a response switches between OK/KO and N/A, leaving two options highlighted. Each state should be shown exclusively, and finished records should stay read-only.

When the menu closes, the code hides menu_buttons_layout and then always reattaches mClickedHandler to mValuesOK, mValuesKO and mValuesNA. The comment there says this happens even when the record is finished. So any widget that was meant to be read-only regains its answer listeners as soon as the menu is dismissed. I only reattach the listeners when the record is not finished or being finalized and the parent record is not finished. That means checking mRecordViewBean, which may be null, for isFinished() or isBeingFinalized(), and checking mParentRecordIsFinished. If mRecordViewBean is null, only the parent flag matters. I'm keeping the guard local to this spot and not adding a click-time check in mClickedHandler, because the rest of the class probably decides whether to attach listeners at all. I still need to confirm that the initial setup uses the same condition, so the two paths agree.

The second bug is in the code that restores the view from mBooleanControlResponseViewBean. The OK/KO branch sets the OK and KO views and images but never clears the NA views. The NA branch selects NA but leaves OK and KO untouched. Since the views are reused, a response that changes type can end up with two highlighted options. Each branch should explicitly deselect the other group. Tests should check that after closing the menu on a finished or finalizing record, or under a finished parent, the buttons have no click effect. They should also check that switching a response between NA and OK/KO leaves exactly one option selected.